Three static fields on GameCanvas have names that misstate what they do, which makes the level loop, the pause handling and the tests hard to follow. saveUnusedFlag is really the pause state, saveUnusedByte is really the signal that ends the level's update loop, and musicOn is really "the menu loop should keep running". Renaming them would let readers understand pause, level exit and the menu cycle without tracing every use.

Right now pauseApp sets GameCanvas.saveUnusedFlag to true. The midlet's tick stops both countdowns while that flag is set, and PlayCanvas's paint draws the map, HUD, message and dialog only when it is clear. So in practice it is a pause flag. saveUnusedByte is reset to 0 in startLevel, and PlayCanvas.updateLoop runs while it is below 1. Resuming mid-level, along with the exit and game-over paths the tests drive, sets it to 1 to leave the level. musicOn has nothing to do with music. runGame spins its menu loop while it is true, and startLevel clears it during play and sets it again afterward. I'm renaming the three fields to paused, leaveLevel and inMenu. The types and values stay exactly as they are. A boolean for leaveLevel is tempting, but keeping it as a byte compared against 1 means no behaviour changes, and behaviour changes are not what this work is for.

Every reference has to move together: the midlet, PlayCanvas (including its unused local copy and the class comment), GameDriver.waitForMenu and quitLevel, GameOverTest, and in this test class the room-exit walk and the pause test. There are probably more uses in GameCanvas itself and in GameState that still need a look. Comments that name the old fields need updating too. The tests already cover the behaviour. The pause test checks that the countdown holds while paused and runs again after unpausing, and the level-exit tests wait for leaveLevel to reach 1. They should pass unchanged apart from the new names.